In the post-consult feedback, a doctor who gives a low rating can type an "Other" reason. A short reason such as "It's" seems to get lost or unchecked once the doctor opens another section, like the audio issues, before submitting. The reason should stay selected and reach the back end exactly as typed, with the apostrophe intact, so short honest comments are not dropped.

The flow goes like this. After a 2-star rating, submitting DoctorFeedbackSheet opens NegativeFeedbackSheet. There the doctor taps other_title_container, types into the other_option_container EditText, then opens audio_title_container and ticks the first audio checkbox. The existing test only covers the audio path, and its expected payload has an "audio_issues" entry. Nothing checks what happens to the Other text when another section is expanded. My guess is that the Other entry is dropped on the way to submit. The likely causes are that collapsing its section clears or unchecks it, that a minimum-length rule rejects a four-letter reason, or that the apostrophe is escaped or stripped. I'll confirm which one in the sheet's code before changing anything. I'll avoid a narrow workaround such as only special-casing apostrophes, because the length and the collapse behaviour could each cause the loss by themselves.

The test should reproduce the doctor's real order of actions: type the Other text first, then open audio and tick a box, then submit. It should wait until the back-end state shows the audio issue, so I know the submission arrived. Then it should assert that the state contains "comment":"It's" verbatim, using the state itself as the failure message so a mismatch is easy to read. The test needs the EditText import.